The video editor's crop screen, VideoEditorCropActivity, is a plain BaseActivity outside Hilt's graph. Because of that it cannot get Hilt-built view models, and the crop screen's CropVideoViewModel, like VideoEditorViewModel, needs injected coroutine dispatchers and an application context. The crop activity should take part in activity-level injection the same way MainActivity and FeedbackActivity do, so both video editor view models come from Hilt.

Right now ActivityComponentImpl implements the generated injectors for FeedbackActivity and MainActivity. Its map of Hilt view-model keys lists only EditingImagesViewModel, FeedbackViewModel and CameraViewModel. The crop activity is missing from both, so requesting either video editor view model from it through Hilt's default factory probably fails. I'll make the crop activity an @AndroidEntryPoint that extends a generated Hilt base class. That base class casts the activity component to the crop activity's generated injector, so ActivityComponentImpl has to implement that interface, with an empty injectVideoEditorCropActivity because the activity has no injected fields. I'll also add VideoEditorViewModel and CropVideoViewModel to the key map so the activity factory treats them as Hilt view models. Constructing the view models by hand in the activity would keep it out of the graph and repeat its dependencies in each screen.

The other pieces have to match. ViewModelComponentImpl needs SwitchingProvider cases 50 and 51 for the two view models. ApplicationComponentImpl needs a double-checked provider of AppCoroutineDispatchers, built from Main, IO, Default and GlobalScope. A test should open the crop activity and check that injection runs before onCreate and that CropVideoViewModel resolves through the default factory without error. I still need to confirm that the key strings match the view models' real class names, because a mismatch would fail only at runtime.